The SDK's Android classes carry a lot of small clutter that makes them harder to read and review. There are single-use temporary variables that are returned or reassigned on the next line, and there are cryptic local names. The wanted outcome is code that reads cleanly and behaves exactly as it does today, with no functional difference to the activities or tasks.

In PlatformMainActivity, the method that reads the intent stores `intent.getStringExtra("url")` in a local and then returns it on the next line. The status bar height method has a local `top` that is first set from `frame.top` and then copied into `statusBarHeight`. In the reflective fallback, `top` is reused to hold `getDimensionPixelSize` before being copied again. `top` never does anything except sit between a value and `statusBarHeight`, so I assign straight to `statusBarHeight` in both places and return the extra directly. The null-intent early return, the log calls and the catch blocks all stay as they are.

The same tidy-up runs through the other classes. Locals like `c`, `x`, `strs` and `cln` get descriptive names, and leftovers such as an unused `HashMap` are dropped. That work also includes a couple of method renames, like `isIshor` and `getGooglePayOrderId`, so their callers need updating. I'm not changing any logic, so the thing to pin down is equivalence. The url extra comes back unchanged, or null when there is no intent. The window frame top is still used first, the reflective value still applies when that top is 0, and 0 is still returned when both fail.